When a player redeems a voucher for a command, the voucher is deducted and the cooldown starts, but the command never runs. The same happens on the path that does not deduct a voucher. Redeeming should run the player's command, or players lose vouchers for nothing.

Both delayed runnables in the listener call event.setCancelled(false) from inside run(). By the time the scheduled task fires, the event has probably already been dispatched with its cancelled state, so un-cancelling it then has no effect. The voucher amount is still reduced on the first path, the "Remaining ... Vouchers" message is sent, and the cooldown starts on both paths, yet nothing executes. Rather than try to keep the event alive until the delay ends, I'll have the runnable issue player.performCommand(msg) itself, keeping the existing bookkeeping around it.

I need to confirm that msg holds the command in the form performCommand expects. If it keeps the leading slash it probably has to be stripped. I also need to check that the re-issued command does not get caught by this same listener again, which could charge a second voucher or loop. A test should show that after the delay the command runs exactly once, the voucher count drops by one only on the paid path, and the cooldown still applies when cool > 0.